The parcel writing and reading helpers live under unclear names: the b7.i0_2 writer and the j4.b_2 reader. Some call sites, like the test, still use single-letter method names. Parcelable classes and tests should use clearly named, shared helpers so the serialization code reads plainly and is easier to maintain.

StringIntPair.writeToParcel opens an object with i0_2.beginObject(parcel, 20293) and writes label under field id 1 and count under field id 2. It then passes the returned header to finishObject. The method names here already say what they do, but the owning class i0_2 in package b7 says nothing. The test goes further and still calls i0_2.z, .n, .s and b_2.o, .n, .k, which makes the assertions hard to follow. I point every caller at writer and reader classes in a common package, ParcelWriter and ParcelReader. For this file that means changing the import and the class prefix.

The field ids, the 20293 header value and the order of the calls must not change. Readers depend on label being 1 and count being 2, the same order in which the constructor takes them. StringPair and the ad-library test need the same update, and probably other users of the old classes do too. The existing round-trip test should keep passing unchanged in what it checks. It pins down the field ids and the header layout.